The swipe-back base activity still builds its loading spinner from SpinningProgressView, while the app's loading indicator now comes from LoadingOverlay. Screens built on this activity should show that indicator so the loading state looks and behaves the same everywhere.

SwActivity keeps a single spinningProgressView field. showSpiningProgressView creates one only when the field is null, attaches it to the given anchorView, and otherwise keeps the first one until it is removed. The only problem is the type: the field and the constructor call both name SpinningProgressView. So the fix is to retype the field and construct LoadingOverlay(context) in its place. I keep the field name and the at-most-one guard so callers and the removal path do not change.

This assumes LoadingOverlay has a constructor taking a Context, an attach(View) method, and whatever detach or hide call the removal method in this class uses. I still need to check that, along with its imports and any other uses of SpinningProgressView. A test should show that a second call while one is attached adds no new overlay, and that after removal a new call attaches a fresh one.